When the user picks a competition in the soccer root's drawer, only the current competition id changes. The ad, partner and publisher settings still belong to the previous competition. Banners and the promo video then request the wrong ad units, and the theme shows the wrong partner. Selecting a competition should load and store that competition's settings.

Today `enterCompetition` in `CompetitionRepository` does everything in one call. It fetches the competition settings and stores the DFP, partner and official-publisher settings. Only then does it set the current competition id and type. The drawer path in `SoccerRootActivity.onCompetitionSelected` only writes the id to the session store, so the stored settings go stale. I can't reuse `enterCompetition` there, because it needs a `CompetitionType` the drawer doesn't have. It would also overwrite the current id and type, which the root has already decided.

So I'll split the fetch-and-store part into its own `loadCompetitionSettings(competitionId)` and have `enterCompetition` call it. `enterCompetition` then sets the id and type only on success, so a failed fetch still leaves the current competition untouched. `UserProcess` passes the new method through. `ActivityPresenter` runs it on the executor and calls `themeProvider.refresh()` only on success. The activity calls the presenter after setting the id.

Tests should check that the team screen's banner asks for the selected competition's ad unit. They should also check that the team still shows when no ad fills.